In the physical-markers job test, switching between marker tabs happens by calling performClick on each tab view directly. Every other interaction in the test goes through the shared tap helper. The tab switches should be driven the same way, so they behave like real user taps and the test stays consistent. A test that skips the normal input path can hide problems a real user would hit.

Right now the test in PhyMarkersJobTest moves from the weight tab to blood pressure, then HbA1c, then glucose, with tabs.getTabAt(n).view.performClick() followed by idle(500). Everything else, such as pressing phyMarkerAddFAB, uses tap(view(...)). performClick fires the click listener programmatically and skips whatever tap does. I haven't checked tap's body, but it probably dispatches touch events or goes through the normal input path. That means the tab switches are exercised differently from every other control. They could also mask touch-handling issues in the TabLayout, or behave differently if tap adds its own idling or synchronization.

The fix is to replace each of the three performClick calls with tap(tabs.getTabAt(n).view). I'm keeping the idle(500) after each switch as it is, so the pacing doesn't change. One thing to confirm is that tap accepts a plain View, since the tab view is a TabView and not looked up through view(...). No other files need to change. The existing assertions on graphed and stored values for each tab already pin down that every tab was really selected before its markers were added.